Screens for accounts, institutions, transactions, manual transactions, merchant lookup, the spending pie chart and the Venmo web view can't be launched by name through the shared constants class the way offers and offer details already can. Code that wants to open them has to hard-code fully qualified class names or resolve them itself, and that breaks when the app variant maps activity names differently. Every one of these screens should be reachable by a single shared, mode-resolved name. Callers then stay consistent and keep working across app variants.

Right now MintConstants exposes activity names only for some screens, such as ACTIVITY_OFFERS and ACTIVITY_OFFER_DETAILS. Each is a public static final String built by passing a fully qualified class name through MintUtils.getActivityName. ACTIVITY_OFFERS also picks a different class when MintUtils.isTablet() is true. The account, FI, transaction, manual-transaction, merchant, trends and Venmo screens have no entry. Whoever launches them has to spell the class name out or resolve it some other way, so the mapping isn't kept in one place.

The fix is to add one constant per screen next to the offers entries, using the same getActivityName call with the com.lorlemex.core package paths: account.AccountDetailActivity, account.AccountChooserPhoneActivity, the three FI activities, txn.TxnListActivity, txn.AttachmentViewerActivity, the txn.manual activities, trends.SpendingPieActivity and venmo.VenmoWebviewActivity. I'm reusing the existing pattern rather than adding a lookup method or map because the class already works this way and callers expect plain string fields. None of these screens seems to have a tablet variant, so I'm not adding an isTablet() branch. The names are resolved when the class loads, and the comment right after these fields notes that App.getInstance() must already be usable then and that later mode changes behave differently. The new fields inherit both of those constraints. I should check that MintUtils.getActivityName can handle these class names at that early point without failing.

Each path must match the real class, or getActivityName will return a name that doesn't resolve when the screen is launched. I need to confirm each class exists and is declared in the manifest. A test should check that every new constant resolves to an existing Activity class, at least in the default mode. Call sites that still use literal names can switch to these constants separately.